The page-change handler for the mining tabs reads a settings flag into a local variable in each branch, and that variable is never used. Similar leftovers sit in nearby listeners and the main activity. This noise makes the handlers harder to read and triggers unused-variable warnings. It should be removed without changing behaviour.

In `onPageSelected`, the branches for pages 0, 1 and 2 each start by copying `AppDialogs.enabled` into a local `enabled`. Nothing in the branch reads it afterwards. The branch only checks `AppDialogs.autoSync`, calls `MiningPlanManager.loadWallets` when auto-sync is off, and then sets the other two page labels to "C". The local is dead. A plain static field read has no side effect, so deleting the three declarations cannot change what the handler does, and the reload-before-label ordering stays the same. I keep the comment about that ordering, because it still describes the code.

The same pattern shows up next door. `MainActivity` reads `AppDialogs.vibrateEnabled` into an unused `agreement` in each tab branch. Several click listeners alias their owner field into a local for no reason, and one calls `Objects.requireNonNull` on a final field. The BTC listener passes a raw `0` to `Toast.makeText` where `Toast.LENGTH_SHORT` is clearer. I am tidying those in the same pass. No new test logic is needed. A check that switching to each page still reloads wallets only when auto-sync is off, and resets the other labels, would cover the change.